The max-orderable-amount request takes an 8-digit value that is really the order price, but the encoder calls it a credit classification and the session calls it a margin. A nearby comment repeats the mistake. This misleads anyone touching the request. The names should say what the values are, and the packet should stay the same.

Today `encodeMaxAmountCalcRequest` writes the price type, then its `신용구분` argument as 8 digits, then a separate 1-digit `credit` field derived from the order. A comment explains the 8 digits as credit classification being wider here than in the order encoders. That reading makes no sense next to the real 1-digit credit field that follows. The 8-digit slot after the price type is the order price, and `XSession.calcMaxOrderAmount` passes it in under the equally wrong name `margin`.

I'll rename both to `orderPrice` and drop the misleading comment. I'll keep `writeDigits(..., 8, false)` exactly as it is so the wire format is untouched. While in `XSession`, I'll also rename `rType` to `tabIndex` in `getTradeHandlers`, and `packetOff` to `packetType` in `handleResponse`, which its own log text already calls `packetType`. The base `TradeSession` declaration and the callers of `calcMaxOrderAmount` probably still say margin and need a look. A test should pin down that the encoded bytes for a given price are identical before and after, with the price in the 8-digit slot.